The Hilt base class for the money transfer menu fragment leans on short, opaque names that say nothing about what they do: i.i_2 and i.k0_2 as annotations, gt.a_2.a for the get-context-fix check, ut.f_2.d for the reattach precondition, and j1() for fetching the component. That makes the class hard to read, review and keep in line with the other Hilt fragment bases. The same cleanup is underway across those siblings. This class should express the same behaviour through the standard AndroidX annotations and the Hilt runtime's own descriptively named APIs.

Today HiltMoneyTransferMenuFragment builds its component context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both for super.getContext() and for the cloned LayoutInflater. It records componentContextReady from gt.a_2.a. It guards a reattach to a different activity with ut.f_2.d. It marks onAttach with i_2 and k0_2, and inject() casts the result of j1() to MoneyTransferMenuEntryPoint. Behaviourally this is the standard Hilt fragment pattern. The problem is that nobody reading it can tell that from the names. The class comment even refers to j1().

The fix is to map each opaque name onto the thing it plainly is. The two annotations become CallSuper and MainThread, since both onAttach overrides must call super and the Activity overload runs on the main thread. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The assertion becomes Preconditions.checkState, with the same condition and the same message. The component accessor becomes generatedComponent(), and I update the class comment to match. For the wrappers, I could keep constructing FragmentContextWrapper directly, but I prefer FragmentComponentManager.createContextWrapper. It is the factory the sibling classes are moving to, and it keeps construction behind the manager. That should yield the same wrapper type, though I want to confirm it in the runtime.

Edge cases are about preserving semantics, not adding any. The reattach check must still pass when componentContext is null and when findActivity of the existing wrapper equals the new activity. initComponentContext must still build the wrapper only once. injected must still be set before the inject call. This class keeps no component manager of its own, so generatedComponent() has to resolve from a supertype. I need to confirm that SBDefaultMenuFragment, or something above it, actually exposes that name. If it still only offers j1(), this won't compile. The ViewComponentManager import probably becomes unused here and can be dropped if nothing else needs it.

The same renames apply to the other Hilt fragment bases: the GOC menu, donation list and instruction monitor detail fragments. In the detail fragment, e2() becomes componentManager() and ut.d_2 becomes GeneratedComponentManagerHolder, so those pieces have to move together. A test should attach the fragment to an activity and check that injection happens exactly once. It should check that the inflater's context is the fragment wrapper, and that attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message.